The stakeholder screen has needless noise that linters and IDE inspections flag. There is an explicit cast on the result of findViewById, and the promo check in the join handler tests for emptiness twice. The wanted outcome is the same behaviour with that clutter cleaned up, matching the same tidy-up across the other activities.

In the Stakeholder activity, onCreate casts findViewById to FloatingActionButton. The generic return type already infers that, so the cast is redundant. The join button's onClick guards the promo link with three checks: promo != null, !promo.isEmpty(), and !promo.equals(""). The last one is logically the same as isEmpty() once null has been ruled out, so it adds nothing. I keep the null check first because promo probably comes from Firebase and can be absent. Without it, isEmpty() would throw. In the Resources activity the same cleanup reduces the condition to isEmpty() alone, with no null guard. Here I keep the guard rather than copy that form.

Behaviour should stay identical. A null or empty promo falls through to whatever the else branch does. A non-empty promo opens News with "url" and "t" extras. A test should open the dialog for a stakeholder whose promo is null, one whose promo is empty, and one whose promo is set, and confirm that only the last one launches News.